The design catalog's "notify" debug action wipes the app's real health store before seeding it. Opening it on a device loses whatever health state the app has kept there. The demo notification should still appear, and the real store should stay untouched.

When the action extra is "notify", `onCreate` opens the preferences named by `HealthNotifier.PREFS_NAME`, calls `clear()`, and seeds `lastHeartbeatMs` as 1L and `forceStopUnresolved` as true. The clear is deliberate: it leaves `HealthNotifier` seeing only those two keys, so the notification's content is fixed. But because it runs on the real store, every other value the health code saved there is gone. I can't drop the clear, and I'd rather not back up and restore the real store around the call. Pointing the seeding at its own store, "debug_health", keeps the clear-then-seed behaviour and never touches real state.

I still need to check that the `HealthNotifier` call further down reads from this `prefs` object and not from its own store by name. If it reads its own store, the notification would reflect real state, and the "only two seeded keys" promise in the comment would break. I'm updating the comment above the action so it says the store is a debug one. A test should pin two things. After the notify action, a value already in the real health store is still there. A notification is still posted that reflects `lastHeartbeatMs` of 1L.